The waypoint edit screen's code is harder to read than it needs to be. Several listener callbacks use parameter names that do not match what the values mean. The focus listener's flag is called just `b`. The text watchers call their last argument `after`, which really belongs to the before-change callback. The clipboard paste keeps its text in an oddly named local. The no-GPS-fix snackbar also spells out its error colour with a fully qualified resource class, while the rest of the file uses plain `R`. Please tidy these names so the code says what it does, with no change in behaviour.

This fragment wires up many Android listeners. The title's focus listener is an `onFocusChange(View v, boolean b)` that writes the waypoint name to the model when `!b`, meaning when focus leaves the title. Six text watchers are declared as `onTextChanged(CharSequence inputAfter, int start, int before, int after)`. Four cover the lat/lon offset, bearing and distance formulas, and two cover the latitude and longitude formula inputs. Their bodies push `inputAfter.toString()` into the matching `Model` setter, or, for parking, rebuild the position.

The naming problem is concrete. In `TextWatcher`, the fourth argument of `onTextChanged` is the count of new characters, and `after` is a parameter of `beforeTextChanged`. Every watcher here also declares `beforeTextChanged(..., int count, int after)` a few lines above. So the same name `after` means two different things within one anonymous class. That invites misreading. Naming the argument `count` follows the framework's own convention. In the same way, `hasFocus` tells the reader what the boolean means, and the comment above the listener already describes it that way.

In the paste-coordinates branch, the clipboard text goes into `result_cs`. It is then handed to `LatLonFormulaParser.setText`. The snake-case name with its unclear suffix does not fit the camelCase locals around it. `clipText` says where the value comes from. The rename only touches the declaration and the single use in `parser.setText`. The null-clip caveat in the comment stays as it is. I am not changing that behaviour here.

The snackbar uses `com.elviza.view.R.color.error`, while the same call chain uses plain `R.string.no_gps_fix`. I want plain `R.color.error` for consistency. This is the one edit that is not purely a rename. It only compiles, and only points at the same colour, if the `R` this file imports exposes `color.error`. With merged library resources that is probably true, but I still need to check that the colour is defined in, or merged into, the package whose `R` is imported. I also need to check that no other `error` colour would be picked up in its place. If the check fails, I keep the qualified reference.

I am not adding a shared `TextWatcher` base class or a helper to cut the repeated boilerplate, even though the six near-identical watchers suggest one. That would change structure and raise the risk of a wrong setter being bound, and the goal here is only clarity. Parameter renames in an override do not affect dispatch, because Java matches on types, not names. No other file needs to change. The one spot that needs care is the focus listener, where `b` is used in the condition. It must become `!hasFocus` there, or the code will not compile. None of the `onTextChanged` bodies read the fourth argument, so renaming it cannot change what they store.

Since behaviour should be identical, the real check is that the project builds. Beyond that, the existing behaviour should still hold. Leaving the title still stores the name through `set_waypoint_name`, and typing in each formula field still reaches its setter. Pasting a coordinate still parses the clipboard text. Pressing "use my location" without a fix still shows the no-GPS snackbar in the error colour. A quick manual run of that snackbar path should confirm the colour reference resolved to the intended resource.